In the hotel list's type filter, choosing 不携带宠物 (not bringing a pet) does not reliably list the hotel that takes no pets. Choosing it should show that hotel, and switching back to 携带宠物 should bring back the pet hotels, so people travelling without pets can find a room.

The hotel test currently sorts the list by 低价优先 and then goes straight to the price popup. It never opens the type filter reached from tv_type, so nothing covers the pet choice. My guess is that when 不携带宠物 (tv_carry_pet1) is confirmed, the pet weight and count tags are still sent with the query and still narrow the results. That would hide 城市商务酒店, the one hotel without pets. I would rather have the query ignore those tags when no pet is chosen than make the user clear them by hand. The query-building code still needs a look to confirm where the tags get applied.

The test should tap tv_type, pick tv_carry_pet1, confirm with btn_sure and expect exactly 城市商务酒店. It should then switch to tv_carry_pet and expect 汪汪精品酒店, 喵星人主题酒店 and 萌宠假日酒店, in the same low-price order as before. That checks the sort survives both filter changes and that going back to the pet filter restores the full set of pet hotels.